When a caller unsubscribes from the sync request before any response or error arrives, the lock it took is never released. Later sync calls can then block forever. The lock should be freed even when a subscriber leaves early, so syncing keeps working.

The sync observable defers rxApiService.postSync and takes the lock in doOnSubscribe. It subscribes and observes on scheduler, which per the comment is a single-thread executor, so the same thread takes and releases the lock. Release probably happens only in the terminal paths: the doOnError handler and presumably a success handler further down. A subscriber that unsubscribes before either arrives skips those paths. The ReentrantLock-style lock then stays held, and the next sync stalls.

I am adding a doOnUnsubscribe hook. Unlocking there directly won't work, because unsubscribe can run on any thread and the lock must be released by its owner. So I post the work to exe, the executor behind the scheduler. There it unlocks only if isHeldByCurrentThread, which covers the case where the terminal path already released it, and then shuts exe down. I check isShutdown first so a repeated unsubscribe doesn't submit to a dead executor. That check and the submit can still race, so whether exe.execute can throw a rejection here needs a look. I also need to confirm that shutting down matches how the success and error paths clean up exe. A test should unsubscribe before the response arrives and then show that a second sync acquires the lock.